The event creation screen still gets its ad dependency as `AdRepository`, while the ad code in the same package now goes through `TimeTreeAdManager`. The screen should use the same ad entry point as the daily calendar and the other create-event screen, so ad behaviour on event creation stays consistent.

`EventCreateFragment` imports `AdRepository` from `works.jubilee.timetree.repository.ad` and injects it into the `adRepository` field. Next to it, the fragment uses `RecordEventCreationConversionUseCase` and `toAdsTimeTreeEventCreationConversionParam` for event-creation conversion tracking. `DailyCalendarAdapter` and `CreateEventFragment` are moving the same dependency over to `TimeTreeAdManager`, so this fragment has to follow. Otherwise it keeps depending on the old type, and that type probably will not stay around.

I will change the import and the injected field's type and keep the field name `adRepository`. Keeping the name means the call sites inside the fragment do not need renaming, and it matches how `CreateEventFragment` does it. This only holds if `TimeTreeAdManager` offers the methods the fragment calls on it, so each call site still needs a check against that type. The dependency injection graph also needs a look, to confirm it provides `TimeTreeAdManager` for injection here. A test should confirm the fragment can be injected and that creating an event still records the conversion with the expected ad data.